The app-switching logic ignores several driver settings. A driver who turns on Lyft or Instacart, picks a primary app, sets a start delay, or chooses Google Maps or Waze for Lyft trips can find that the navigator behaves as if none of that was set. It reads its own separate set of switches, which do not match the values the settings screens and trackers store. The navigator should act on the same platform switches and settings the rest of the app uses, so that what the driver configures is what happens when apps are opened.

The navigator decides which driver app to bring forward. The start/stop pass checks each platform's state and enabled switch. The on-ride pass has its own priority and, for Lyft, may open a navigation app. A fallback opens an app by brand with a 500 ms delay. A scheduling method can postpone a launch by a number of minutes, and the bookkeeping methods move platforms between START, WAITING and OFFLINE. Each step is gated on a switch in AppConfig: lyftEnabled, instacartEnabled, useNavigationApp with navigationApp, driverBrand, defaultUrl and launchDelayMinutes.

The trouble is that these are not the fields the rest of the app maintains. AppConfig's section on overlays, GPS tracking and app switching now declares the shared platform switches: lyftServiceEnabled and icEnabled next to uberEnabled, grubhubEnabled and the others. It also declares primaryApp and startDelay, both from the General screen, and lyftNavApp, stored under "LYFT_NAV_APP" by LyftFilters. The tracking tests set lyftServiceEnabled as well. While the navigator reads its own copies, a driver can enable Lyft on its settings screen and the navigator will still skip it. I am pointing every read at the shared fields so that one set of values drives tracking, overlays and app switching.

The Lyft navigation choice changes shape. Before, it was a boolean (useNavigationApp) plus a string (navigationApp). lyftNavApp is a single string that is "", "google" or "waze". I am treating an empty value as "no navigation app", which sends control to the existing else branch. "google" opens mapsPackage, "waze" opens wazePackage, and any other non-empty value opens nothing, as the old comment already said. I prefer this to keeping a separate boolean because there is nothing left to set it, and two fields could disagree. The other renames are one-to-one. primaryApp replaces driverBrand in the brand switch, and unknown values still open nothing. startDelay replaces launchDelayMinutes in both the guard and the postDelayed multiplier, so the minutes-to-milliseconds conversion is unchanged. openDefaultUrl now parses instashopperUrl. That field is outside the AppConfig section I am editing, so I still need to check where it is declared and what value it carries.

The gating logic itself stays the same. The START/STOP checks, the ON_RIDE priority order, the WAITING/OFFLINE transitions and the 750 ms and 500 ms delays all keep their current form. Only the field names change. I have to replace every occurrence of the Lyft and Instacart switches, including the resume and suspend bookkeeping. If I missed one, a platform could be resumed but never launched, or the other way round.

Other code probably still reads or writes the old names: the settings fragments, preference loading, and possibly the overlays and Functions, which now imports AppNavigator. Those places need a look so that the preference keys named in AppConfig's comments actually fill these fields. Any old declarations that are no longer used should then go, rather than sit there as a trap.

Tests should pin down the following. With lyftServiceEnabled true and lyftState "START", the Lyft driver package opens and lyftPending is set. With icEnabled true, Instacart is resumed from WAITING to START. With lyftState "ON_RIDE" and lyftNavApp "waze", the Waze package opens. An empty lyftNavApp takes the non-navigation branch. When startDelay is positive and an app is starting, the launch is scheduled for startDelay × 60000 ms rather than run at once. primaryApp "Maxymo" opens the Pegasus package with the 500 ms delay.